AbstractExclusiveOffer no longer builds. Its dependencies were reorganised elsewhere: the text, precondition, price-check and scope helpers now live in different packages or under new names. The incentive-values model also renamed its accessors. The value type is now read as an incentive code, the multiplier as a multiplicator, and the default value as points. The class still points at the old locations and accessor names. Please update it so it compiles against the current dependencies. Every offer getter (amount, discount, score, value, bonus-points flag, number, keyword) must behave exactly as it does today.

The class still uses the old helpers. It strips the leading "0" from the SKU with TextUtils.stripPrefix. It guards the identification with Checks.checkNotNull. It decides whether getAmount, getDiscount and getScore return null through PriceChecks.isPriceMissing and PriceChecks.shouldShowPrice. It imports AppScope from app.di4. For incentives, getValue and isBonusPoints read getValueType, getMultiplier and getDefaultValue on the incentive values. Those packages and accessors have been moved or renamed in the surrounding code, so this file is simply out of step with its dependencies.

The fix is to retarget the imports and calls. TextUtils becomes app.util.TextUtils2. Checks becomes app.util2.Preconditions, which still offers checkNotNull. The price checks now come from app.product2.ProductMappers, which appears to expose isPriceMissing and shouldShowPrice with the same meaning. AppScope moves to app.resources4. On the incentive model, getValueType maps to getIncentiveCode, getMultiplier to getMultiplicator, and getDefaultValue to getPoints. I am not adding adapters or keeping shims for the old names. The other files have already moved, and a one-to-one rename keeps this class's logic visibly unchanged.

The part that needs care is behaviour, not spelling. getValue must keep its three branches. It returns 0 when the values, the incentive values or the code are null. It parses the multiplicator as an int when the code equals OfferValueType.MULTIPLIER.name(). Otherwise it returns the points. The multiplicator is still parsed with Integer.parseInt, so it is probably still a String. I should confirm that getPoints still returns something assignable to int, as getDefaultValue did. Without that check, a quiet boxing change could lead to a null unboxing. isBonusPoints keeps comparing BONUS_POINTS.name() against the code with the constant on the left, so a null code still yields false.

For the price methods, the mapping has to stay exact. getAmount and getDiscount return null when the price is missing. getScore returns null when shouldShowPrice holds. That inversion looks odd, but it is existing behaviour and this is not the place to change it. I also need to check that ProductMappers' versions accept the same offer type as PriceChecks did. The Javadoc comments name these helpers, so they should be updated to the new names to stay accurate.

Beyond this file, any remaining reference to util.TextUtils, common.Checks, pricing.PriceChecks or app.di4.AppScope elsewhere in the project probably needs the same treatment. I should search for it. I should also make sure TextUtils2.stripPrefix has the same semantics for a prefix of "0", whether it strips one zero or all leading zeros. Preconditions.checkNotNull should throw in the same way when the identification is absent. common.TextChecks is still imported, so it stays as it is.

Tests should pin down getValue in all three branches. That means a null code, a MULTIPLIER code with a numeric multiplicator string, and any other code returning the points. They should cover isBonusPoints being true only for the BONUS_POINTS code. getNumber should strip the leading zero from a SKU, and getNumber and getKeyword should throw when the identification is null. Finally, getAmount, getDiscount and getScore should return null or the underlying volume, rating or alcohol value depending on the two price predicates.